The data-binding classes refer to a lifecycle type named M_2. That is not a real androidx.lifecycle class, so these bindings cannot resolve or compile against the library. The live-data field handlers should use the actual mutable live-data type, so the tracking onboarding card binding builds and observes its presenter state correctly.

The tracking card binding imports androidx.lifecycle.M_2. In onFieldChange, when localFieldId is 0, it casts the observed object to M_2 and passes it to onPresenterStateChanged. That method also takes an M_2 parameter and returns false unless fieldId is BindingIds._all. M_2 has an unclear name, and nothing in androidx.lifecycle matches it. The presenter state is observed as a writable live-data value, so the right type is MutableLiveData, which already sits beside LiveData in the same package. I replace the import, the cast and the parameter type, and leave the dirty-flag logic and the fieldId check untouched.

The same bad reference shows up in many other binding classes: the welcome, toolbar, partner sheet, stepper, payment-method, summary card and tracking progress bindings. One of them also uses an H_2 that should be LiveData. All of these need the same fix, and I should search the project for any remaining uses. A test would check that a MutableLiveData change with _all marks the binding dirty and that other field ids return false.